The upload-status collector that builds the dashboard state uses names that say the wrong thing. A field called uploadFailures holds the whole upload status: failed and dead counts, the last flush result and the last error. A field called vaultMode holds the reason uploads are blocked. The view model's handle on the BLE manager is called appState, and the pending samples read through it need a cast. Anyone reading this code will misjudge what the state is made from. The names should match the data they hold, and the dashboard state must come out exactly as it does now.

ObdUploadStatusCollector is the suspend block that ObdViewModel gives to its CombinedFlow. It takes five values: the snapshot, the label, the battery info, the upload status and the block reason. From them it builds a DashboardUiState. invoke copies the five arguments into fields on a fresh instance and calls execute. execute reads the fields back into locals, calls ResultChecks.throwIfFailure on its argument, and only then works out the readings. It also takes the failure counts and error detail from the upload status, turns the block reason into a mode, and reads pendingSamples from the view model's BLE manager.

The trouble is naming, not logic. The field named uploadFailures is typed UploadStatus, the invoke parameter of that name is cast to UploadStatus, and the code reads failedCount, deadCount, lastFlushOk and lastError from it. That is the whole status, not just failures. vaultMode is typed UploadBlockReason and comes from UploadStatusHolder.blockReason, so calling it a mode is misleading. The execute parameter is a bare obj, although it is the resume result that throwIfFailure checks. In ObdViewModel, the ObdBleManager field is called appState and the ReadOnlyState wrapper is called pageRequests. Neither name fits what it holds.

I will rename rather than add comments, because the types already say what these values are. Only the names disagree, and a comment over a wrong name still leaves the wrong name at every place it is used. uploadFailures becomes uploadStatus and vaultMode becomes blockReason, both as fields and as invoke parameters, so the copy in invoke reads cleanly. The execute argument becomes result. I will keep the local vaultMessage and the mode switch as they are, because that string really is the message shown for the block.

ObdViewModel's rename of appState to manager, and of pageRequests to uiStateHolder, is part of the same cleanup. This file has to follow it, because it reaches into viewModel.appState.pendingSamples. In the view model, the sources are now read as manager.values and similar without casting to ReadOnlyState. So I expect manager.pendingSamples to be declared as a LinkedHashMap, and I can drop the cast here. I still need to check that declaration on ObdBleManager, because if it is a plain Map this will not compile. I also need to look for any other code that uses appState or pageRequests.

Behaviour must not change. throwIfFailure still runs before any field is used. A null block reason still gives mode -1, and a non-null one still goes through EnumSwitchMap by ordinal. A blank error still adds no detail. The low-battery check still treats -1.0 as unknown and flags anything below 50.0. The DashboardUiState constructor still gets the same arguments in the same order, ending with 512. Since these are only renames, the risk is confined to two places. One is a swapped argument in invoke, because all five parameters are Object and a mix-up would only fail at the cast. The other is a missed reference elsewhere.

A test should feed the collector a known snapshot, label, battery, UploadStatus and UploadBlockReason, then check the resulting DashboardUiState field by field. It should cover a null block reason and each reason that maps to 1 or 2. It should cover a blank error and one with trailing spaces, so the " (x)" detail is checked. It should also check that pendingSamples is the same map instance the manager holds, and that a failure result passed to execute is rethrown.